The environment-state use case takes no input, so it cannot say which loaded store is closest to the user. It should accept the user's location and return the nearest loaded store to it. Store lookups can then depend on where the user actually is.

Today EnvironmentStateUseCase is typed UseCase<Nothing?, CancellableCall<*>>. Its build always receives null and passes null into StoresCallable kind 28. Its doc comment says as much. A nearest-store lookup has nothing to measure distance from, so the fix is to make the use case carry a location. I change the params type to LocationParam and forward params into StoresCallable(28, this, params). This matches how GetRouteStoresListUseCase hands its RouteStoresParams to StoresCallable kind 0.

I could add a separate setter or a second use case. Keeping the single build(params) path is simpler and fits the UseCase contract. I also rewrite the doc comment so it no longer claims params is always null.

Kind 28 inside StoresCallable now gets a non-null second argument, so that branch needs a look to be sure it casts to LocationParam. Every caller of build must now supply a location.

A test should pin down that the location given to build reaches kind 28 unchanged. It should also cover the result when no store is loaded.